The RPIX image reader is full of bare numbers. The band-setup code uses -1 to mean "take this channel from the header", and the tile-creation code compares the header's interleave field against 3 and 2 to choose a buffer layout. A reader has to guess what these values mean, and they can drift from the values defined elsewhere. I want these checks written in terms of the named meanings. Decoding behaviour must stay exactly the same.

When the decode param is set up, each of the red, green and blue channels is compared with -1. If it matches, the channel is copied from imageHeader. Otherwise it is range-checked against imageHeader.numBands, and error 732 is thrown if it is greater. When a tile is built, fax-compressed images get a plain writable raster. Interleave value 3 gets a DataBufferByte with width * height elements per bank and numOutBands banks. Interleave value 2 gets a single bank of width * height * numOutBands. The logic is fine. The literals are the problem: nothing in the code says that -1 is the "use header default" sentinel, or that 3 and 2 are band-sequential and band-interleaved-by-line.

I'll replace -1 with RPIXDecodeParam.BAND_DEFAULT, since that sentinel belongs to the param class that hands it out. I'll replace 3 and 2 with INTERLEAVE_BSQ and INTERLEAVE_BIL, the same way the code already names COMPRESSION_FAX3 and COMPRESSION_FAX4. Nothing else in the project needs to change, so these constants probably already exist and are visible here. I still need to check that BAND_DEFAULT is -1, INTERLEAVE_BSQ is 3 and INTERLEAVE_BIL is 2. If any value differs, behaviour changes quietly: header defaults stop being applied, or tiles get the wrong buffer shape.

Tests should cover three things. A default decode param should pick up the header's channels. An explicit in-range channel should be kept. A channel above numBands should still raise error 732. For tiles, a BSQ image should produce a multi-bank buffer and a BIL image a single-bank one. Fax images must still take their own branch first.